When the "frame_match" animation starts in ReviewGame25World, its first keyframe should match the target frame's current position and scale. The scale part goes through an older keyframe-scale setter that the rest of the code is moving away from. Port it to the bone-offset style API so both properties are seeded the same way.

Just before "frame_match" plays, the code seeds keyframe 0 for the target's bone. Position goes through applyBoneOffsetByName with frameTgt.getPosition(). Scale goes through setKeyframeScale with frameTgt.getScaleXY(). The comment says the animation should start from the target as it stands, so both values should be written the same way. Other files are moving to newer spine-entity calls too, for example setText becoming setAttachment. I probably need to move this call to the matching applyBoneScaleByName and pass frameTgt.getScale().

I am not rewriting the keyframe data in another way. Using the sibling of the position call keeps position and scale symmetric under the same name, bone and keyframe index. I still need to check that getScale() returns the type applyBoneScaleByName expects. I also need to check whether "apply" means overwrite or multiply, because a relative apply would compound the scale. A test should confirm that the first frame of "frame_match" has the target's size, not a doubled or default one, and that the onComplete hook still calls playRightBingo.